When an AccountDetails object is turned into a string, the output includes every credential in plain text: api_token, pay_pass, private_key, google_secret and user_pass. Any log line, crash report or debug screen that prints the object exposes them. The string form should still list every field in the same order, with those five credential fields hidden.

Right now toString() appends every field as name=value in declaration order, and that includes the raw values of api_token, pay_pass, private_key, google_secret and user_pass. Its doc comment even says any log or UI that prints the object shows all of them. The fix is to keep those field names in the output but append a fixed "***" in place of each value. A fixed mask is better than dropping the fields: the output keeps its shape, and a reader can see the field exists. I won't print partial values or a length either, because a length still reveals something about the value.

A null credential will also show as "***". That hides whether the field is set, but for a debug string that's acceptable. The doc comment needs to list the masked fields. Equals, hashCode and any copy helpers stay as they are. Callers that parse toString() output to read back a token are worth looking for, but probably there are none. A test should build an instance with distinct credential values and assert that none of them appear in toString(), while non-secret fields such as avatar and user_nicename still do.